When the far end starts ringing again after the ringback tone has been stopped, no ringback plays. On a real device the player can even throw, because it is used in a state it does not allow. Callers should hear the ringback every time the remote side is alerting.

In the call activity, `onCreate` calls only `super.onCreate`, so the `mediaPlayer` field it relies on never gets a player built from `R.raw.ringback`. `mTimerHandler` starts as null, so anything that posts to it through a null-safe call probably does nothing until something assigns it; I still need to check where it is used. I'll create the player in `onCreate`, because `MediaPlayer.create` needs a context that isn't ready when fields are initialised. I'll give the handler a value when it is declared, using `Looper.getMainLooper()` rather than the deprecated no-argument `Handler()`, which is tied to the current thread.

Separately, `MediaPlayer.stop()` leaves the player stopped, and it cannot be started again until it is prepared. So the manager's `stopRingBackTone` must call `prepare()` straight after `stop()`. The test uses Robolectric's `ShadowMediaPlayer` to capture the created player and sets `InvalidStateBehavior.ASSERT`. It then makes the call active, fires `onInteractionRemoteAlerting`, and checks that the player `isPlaying`.